After switching away from the app and coming back, the repair screen stops updating its scan percentage and progress bar, because it no longer receives the progress broadcasts. Separately, a fix that finishes never reports 100% and never leaves its all-green redraw mode. Both should work properly.

RepairFragment registers its ScanPercentReceiver only in onCreateView. onStop unregisters it and sets spr to null. On a pause, stop, restart and resume the view is kept, so onCreateView does not run again and the screen goes deaf to "FROM_GRAPHVIEW". Creating the receiver again in onCreateView would not help, because restart never reaches it. So I register it in onStart, guarded by spr == null, which means the first start after onCreateView does not register it twice. The null reset in onStop still stops a double unregister.

In GraphView.onDraw, the check of canDrawAll happens after DrawFix runs. If that draw ends the fix, it skips postDelay, and postDelay is what sends 100% and resets the state. Reading the mode into a local before drawing fixes this. In the test, canDrawAll is now expected to be false after the last fix step. The test should also take a broadcast after leaveAndReturn and check that the label reads "   64%".